Web views only get their JavaScript plug-ins when something registers them, and today nothing in the app's startup does that. The only place that registers plug-ins is the WebViewActivity test, which does it by hand before each run. That means a page opened in the real app can't reach BaseApi, Share or the other plug-ins. Startup should set up the web views and expose all the app's plug-ins, and the tests should rely on that instead of faking it.

Right now WebViewActivityTest has an @Before method, registerPlugins, that builds a list of PluginExposeModel entries for just BaseApi and Share and passes it to PluginExposeManager.newInstance().setPluginClazzes. Its comment says the app's start registers them, but that registration lives only in the test. So the test passes in a way the real app doesn't match. The fix belongs in SuningApplication.onCreate, which the test already runs through @Config(application = SuningApplication.class). There, startup initialises UCWebviewManager, sets the selfish user agent, and registers every plug-in: BaseApi, Cities, Goods, Location, NetworkApi, Pay, Search, Share and Shopcart. Each plug-in uses its simple class name as its exposed name, which matches the "BaseApi" and "Share" names the test used.

Once that's in place, the test's @Before is redundant. Worse, it would overwrite the full list with just two entries and hide any gaps in the application's registration. So I'm removing it along with its now-unused imports (PluginExposeModel, PluginExposeManager, ArrayList, List, Before). The BaseApi and Share imports stay, because the test probably still refers to those classes elsewhere; that needs a check. The tests should confirm that a page in a plain WebViewActivity can still reach BaseApi and Share with no setup inside the test.